In LSFormatter, the private helper that removes trailing padChar characters from a formatted record is called padString, and its index variable is called start. Both names say the opposite of what the code does, which misleads readers. Rename them so the code reads correctly, keeping the behaviour exactly as it is.

When trimTrailingSpaces is set, formatData passes the output of super.formatData to padString. Despite its name, padString pads nothing. It scans from the end of the string for the last character that is not padChar and returns the substring up to that point, so it removes padding. Its local variable start really holds the exclusive end index of the kept prefix. The comment above the loop repeats the misleading name. This is a readability problem only. The logic already does the right thing.

I will rename the method to trimTrailingPadding and the variable to end, and fix the comment to match. I am leaving the loop and the substring call alone, because the behaviour must not change. That includes the all-padChar case, where end stays 0 and the result is an empty string. The method is private, so the only caller is formatData in this class. Existing tests that cover trimmed output, including a record made entirely of padChar, should pass unchanged.